The Movies tab falls short in three ways. The billboard stays on the first hero even when the shelf lists several. Films the viewer has already started do not come back to the front. Typing something that is not a link into the "add a movie" form silently does nothing.

What I want instead:
- The billboard turns through the shelf's heroes at the interval the shelf gives (`heroIntervalSeconds`), and it keeps turning while Play holds the focus.
- Films watched before head the first row under "Continue watching".
- An invalid link shows its error right away, and the error clears as soon as the viewer edits the text.

The Movies jobs test currently serves a shelf with a single hero, "Rc.alpha", and no interval. Its checks are loose. It waits for "Alpha Movie", which can match the billboard or the row tile alike. The add-movie check only asserts that no POST to /tv/movies/mine was sent after the viewer typed "not a link". That assertion holds whether the app showed an error or simply ignored the tap, so none of the behaviour I'm adding is pinned down today.

For the rotating billboard, I give the shelf two heroes, "Rc.alpha" and "Rc.beta", with heroIntervalSeconds set to 4. I then wait for "About Alpha Movie" rather than the bare title, because that text only appears in the billboard. Next I advance the clock with app.pass(Duration.ofSeconds(4)) and wait for "About Beta Movie". Setting the interval in the shelf, and passing the same 4 seconds, keeps the test tied to the behaviour the server controls.

The comment in this test records the edge case I care about: Play holds the focus when the tab opens. A rotation that paused on focus would never visibly turn for a remote user, so it must not pause there. The rest of the test stays as it is: scrolling to index 3 and the "Action" row. This is because the billboard still occupies the top of the list.

For "Continue watching", I mark "Rc.gamma" as watched through MovieProgress(context).touch before the tab opens. That way the progress exists when the shelf is built, and I wait for the "Continue watching" row heading. After that, clicking the details button still leads to "About Alpha Movie", since the billboard starts on the first hero. I'm relying on the new row not stealing the billboard's details action. If rotation could fire before the click, the test could flake. The click happens without advancing the clock, so it should be fine, but it's worth keeping in mind. This needs imports for MovieProgress and java.time.Duration.

For the add form, after tapping Go with "not a link" I wait for the add_movie_err_invalid string and keep the no-POST assertion. After typing "video.example/film", I assert the invalid-link error is gone before tapping Go again. This pins that the error clears on edit, not only on the next submit. The existing check that the request body normalises the link to https and tags section "movies" still applies.

The app code behind these tests still needs the work itself:
- the hero timer reading the interval from the shelf,
- a progress store feeding the first row,
- inline validation state in the add dialog.

Those changes belong in other files, which I'll have to look at and adjust alongside this one.